In the text size picker, all four size options (S, M, L, XL) show the same icon. Only the small label tells them apart, which makes the picker hard to scan and read at a glance. Each size should have its own icon that shows how big the text will be. The labels and size steps should stay as they are.

Right now FontSize gives every constant the same iconRes. It is a field set inline to the raw number 0x7f0800e0, and the comment says it is ic_text_size. So SMALL, MEDIUM, LARGE and EXTRA_LARGE all hand the picker one drawable. The raw number is also fragile, because it is a fixed resource ID that can go stale whenever resources are regenerated. I want iconRes to become a per-constant constructor argument, with each value taken from the app's R class: ic_text_size_small, ic_text_size_medium, ic_text_size_large and ic_text_size_extra_large. Going through R means the compiler checks the IDs. A lookup inside the picker could choose the icon too, but keeping it on the enum with value, sizeDelta and sizeLabel keeps each choice's data in one place.

The four drawables must exist in the resources, or the build will fail. I still need to check that the picker reads iconRes rather than a hard-coded icon. Every other field and DEFAULT = MEDIUM stay the same. A test should check that the four constants have four distinct iconRes values, each a valid drawable, and that value, sizeDelta and sizeLabel are unchanged.